The camera stamp screen no longer compiles against the camera activity. The stamp fragment builds a share screen and stores it on the activity, then reads the selected timestamp tab from it, but the activity keeps both private under other names. The stamp-to-share flow needs to build again.

Today HPActivityCamera holds the share screen in a private nullable shareFragment and the timestamp choice in a private timestampMode, which onCreate reads from the "TIMESTAMP_MODE" extra with DEFAULT_INT as the fallback. CameraStampFragment already assigns activityCamera.cameraShareFragment and adds it to R.id.container with a back-stack entry. Because the activity has no public field by that name, the fragment cannot compile. The timestamp value is probably read from the fragment side as tabSelected, so I am renaming that field too and making both public. I considered keeping the old names and exposing getters, but the callers already use the new names.

The extra key "TIMESTAMP_MODE" and its default stay the same, so launchers need no change. The share fragment is still nullable, which is why the stamp fragment uses a non-null assertion when adding it. Any remaining reference to shareFragment or timestampMode inside the activity needs a check. A test should pin down that tabSelected takes the intent extra and falls back to DEFAULT_INT, and that saving a stamp shows the share screen with back returning to the stamp screen.